The expired-todo screen subscribes to app-wide bus events (upgrade status and "fetch list in tab manage") every time its view is set up, and it never unsubscribes. Repeated view recreation piles up listeners that keep firing against a dead view and leak the fragment. Subscriptions should end when the fragment's view is destroyed.

Right now, during view setup in TodoExpiredFragment, I call RxBus.listen for RxBusEvent.UpdateUpgraded and RxBusEvent.FetchListInTabManage and throw away the subscriptions that subscribe returns. Each time the view is recreated, for example on a tab switch or when coming back from the back stack, two more live observers are added. The old ones still hold the fragment. The upgrade handler touches viewBinding.adView, and a try/catch is currently hiding failures there. The fetch handler calls refreshListTodoExpired with no guard at all, so a stale listener can run that refresh after the view is gone, and then it runs once for every leftover subscription.

I'll keep both disposables and dispose of them in onDestroyView, because the subscriptions are made per view and not per fragment. Disposing before calling super keeps the binding valid while teardown happens. I'm storing small dispose lambdas in a list and clearing it afterwards, so the next view setup starts empty. A CompositeDisposable would also work, but the lambda list avoids adding a CompositeDisposable field. A test should recreate the view several times, post FetchListInTabManage once, and check that refreshListTodoExpired runs only one time. It should also check that posting either event after onDestroyView does nothing.